Tapping a gift card order status link inside the app's web pages, such as one on the home page, opens the general gift cards screen. It should open the order look-up screen directly, so the user can check an order without extra navigation.

In TalrinoParserUrlWebView, a URL containing "/giftCard/status" builds an Intent for GiftCardsActivity. It puts FragmentNavigation.ORDER_STATUS_GIFT_CARD into the extras under "TalrinoParserUrlWebView". So the user lands on the gift cards activity and not on the order status screen. A GiftCardOrderStatusActivity already exists, and the existing gift card test already expects to end up in it, so the fix is to point the Intent there. I'll import it and switch the class in that one branch. Other approaches would mean passing the navigation type through GiftCardsActivity so it forwards or swaps fragments, which adds a hop for no benefit.

I'm keeping the type and its extra. They're harmless, and the new activity might read them; that still needs a look. A test should launch the home screen and feed the promo carousel WebView's client a /giftCard/status URL through shouldOverrideUrlLoading. It should then assert that the current activity is GiftCardOrderStatusActivity and that the screen shows "Look Up Order".